When a response body is read as a stream, its line breaks disappear: every line is run together into one string. Bodies such as RSS or other XML feeds must come back exactly as the server sent them, with all line terminators intact.

The stream reader wraps the response stream in a BufferedReader and builds the result one readLine call at a time, appending each line to a StringBuffer. readLine strips the terminator and nothing adds it back, so "a\nb" comes out as "ab". Appending "\n" after each line is the obvious fix, but it is not enough. It would turn "\r\n" into "\n" and would add a trailing newline the body may not have had. Reading fixed blocks of chars into a 4096-char buffer and appending exactly the count returned keeps every character as sent, whether the body ends in a newline or not. The same class also lives in another module with the same loop, so I am changing both in the same way.

The test should feed a body that mixes "\n" and "\r\n" and ends with a newline, then assert that the string returned equals the input exactly.